Calling loadProductList in the mining hash-rate market view model more than once, for example on a refresh or when the mining type changes, can leave an earlier product-list request running. A late response from an older request can then overwrite the newer list. Only the most recent request's result should be applied.

Right now loadProductList builds a JSON body with the current miningType and, depending on the "sp_login" flag, calls either getProductListAuth or getProductList. It then subscribes without keeping the returned Disposable. Each call therefore starts an independent stream. If two calls overlap, whichever response arrives last wins, and it may belong to a stale type. The class already keeps tokenDisposable for another request, so I'll hold the product-list subscription in a similar field. At the top of loadProductList, before either branch runs, I'll dispose the previous one and assign the new subscription in both branches. Disposing a null or already-finished Disposable does nothing, so the first call is fine.

I could debounce or compare the miningType in the callback instead, but cancelling is simpler and also stops wasted work. I should check whether the view model's onCleared disposes this field too. A test should fire two loads in quick succession and assert that only the second result and its error handling take effect.